When the audiobook player screen opens with a sleep timer running, the timer label shows only whole minutes with the seconds forced to "00". A moment later the live countdown shows real minutes and seconds, so the label visibly jumps. The initial label should show the true remaining minutes and seconds, in the same way as the live countdown.

In bindData, leftTime is set to speechManger.leftTime / 60000, so it holds whole minutes. Then leftTimeShow = leftTime * 60, and that value is split into minutes and seconds with "%02d:%02d". The integer division has already dropped the sub-minute part, so 150000 ms turns into 2, then 120, and prints "02:00". The observer that updates the label later uses leftTime / 1000 and keeps the seconds. That mismatch is the jump. I'll keep leftTime in milliseconds and get leftTimeShow by dividing by 1000, which matches the observer's conversion, so 150000 ms shows "02:30". I'll also update the comments to say the value is in milliseconds.

The branch conditions need a check. With whole minutes, a timer under 60000 ms came out as 0, fell into the leftTime <= 0 branch, and showed "定时关闭" even though a timer was running. In milliseconds, any positive remainder now reaches the countdown branch. Times under one second show "00:00", which is fine. endByChapter still takes precedence. A test should pin 150000 ms to "02:30", 30000 ms to "00:30", and 0 to "定时关闭".